The login and channel-discovery code in LocalDeviceBusiness uses local variable names that read like member fields or mean nothing: mIp, mUserId, mG6IpChannNum, trueR, mAnalogGroupTemp, mTempDigitalChannel, mByte, mStr, mLocalDevice and similar. This makes the channel-group arithmetic and the later use of the login handle hard to follow and easy to misread when the code is changed. I want these locals renamed so each name says what it holds, along with any comments that refer to them. Runtime behaviour must stay exactly the same.

The login routine takes the device's resolved address, port, username and password and calls NET_DVR_Login_V30. The returned handle goes into mUserId. That handle later decides whether login failed (below zero), becomes the login level, is passed to NET_DVR_GetDVRConfig with config 1062 for each channel group, and is handed to every StreamConfig. Most of these locals carry an "m" prefix, which in Java normally marks an instance field. So a reader checking where mUserId comes from may look for a field that does not exist.

The group arithmetic is the hardest part to read. The IP channel count is byHighDChanNum * 256 + byIPChanNum and is stored in mG6IpChannNum. Its remainder modulo 64 is trueR, while the analog remainder is just "remainder". The ceiling-of-64 group counts are mAnalogGroupTemp and mDigitalGroupTemp, and their maximum is mCount. The per-group channel counts are mTempAnalogChannel and mTempDigitalChannel. None of these names says "count of groups" or "channels in this group", and "G6" and "trueR" have no clear meaning. I plan to use ipChannelNum, ipRemainder, analogGroupCount, digitalGroupCount, groupCount, analogChannelsInGroup and digitalChannelsInGroup. These mirror the existing comments: 260 IP channels give 5 groups, and the last group holds 260 % 64 = 4. The names read against that example directly. Smaller cases follow the same rule. mByte becomes enableFlag because it is the analog-enable byte, mStr becomes channelName because it is decoded from sChanName, and mLocalDevice in isDeviceAdded2 becomes addedDevice.

I am keeping this to a rename only, and I am not restructuring the ceiling division or the max. A rename is easy to review as behaviour-neutral. Mixing it with logic changes would hide any real change. The analog inner loop tests i < analogGroupCount instead of bounding c, and it indexes channels from c = 0 in every group. That looks questionable and needs its own review. It should not be quietly altered or folded into a naming pass. The comment above that loop names mAnalogGroupTemp, so it has to be updated together with the variable, or it will point at a name that no longer exists.

One naming hazard needs care. The device object has a userId field that gets v30.byStartDTalkChan, and this is unrelated to the login handle. After the rename, a local userId sits next to device.userId. Because the field is always accessed through device, nothing is shadowed in a way that changes meaning. Still, I need to check that each former mUserId is replaced by the local, and that no line assigning device.userId is touched. The same goes for the local password beside device.password. The value is copied from the field once, and the local is what gets passed to the SDK.

Everything renamed is a method-local or loop variable, so no other file should need changes. I should still search the class for any leftover "m"-prefixed identifiers from this code, in comments as well as in code, so nothing half-renamed is left behind. The compiler will catch a missed reference, but it will not catch a stale comment.

A test should pin down behaviour that has to stay identical. With a mocked SDK, byChanNum and the high and low IP bytes set to 1 and 4 should produce five 1062 queries, with the last digital group filling four channels. device.digitalChannelNum should equal 260. The handle returned by login should be the one passed to GetDVRConfig and to each StreamConfig. A failed login with error 250 should still leave playbackIndex at 0. A channel-name lookup returning an empty name should still clear the title, and a changed name should still be saved.